When the car module tears down while its media browser is still connecting, that connection is left running. It can finish after teardown and leave a browser connected to the playback session that nothing ever releases. Teardown should end both a connected browser and one still being built.

Today teardown reads the `browser` field on whatever thread it runs on, nulls it there, and only queues `release()` onto `main`. The browser is assigned on `main`, its looper, so this read races with that assignment. A build still in flight through the `pending` future is not touched at all. If teardown wins the race, the future later completes, its callback probably stores a fresh browser, and that browser stays connected. The `PhoneSession.publish(it, "")` call through `savedContext` stays as it is, because `reactContext` may already be gone at that point.

I would rather move the whole cleanup into one `main.execute` block than add locking. There it releases and clears `browser`, then hands `pending` to `MediaController.releaseFuture`. That call cancels a build that is still running, or releases the controller if the build already finished. Everything then happens on the looper that owns these fields. One case still needs a look: the completion listener, if it was queued on `main` ahead of this task, could still run and assign `browser`. It should probably check that its future is still the current `pending`. A test should tear down while the build is in flight. It should assert that no connected browser is left afterwards and that the empty publish still happens.